When a broker's item loads its recent chat messages in `getMessage`, the query limit comes from the live `imIndex` field rather than the page size the method snapshots when it starts. The query should use that snapshot, so one call always runs with a single, consistent page size.

`getMessage` begins by copying `imIndex` into a final local, `pageSize`. The `queryMessageListEx` call then ignores that local and reads `imIndex` again as its limit. In practice both reads happen back to back, so the values almost always match. Still, the snapshot exists to pin one value for the whole call. The success callback probably relies on `pageSize` when it handles the returned `messages`, and that still needs a look. If `imIndex` is ever changed elsewhere, for example while the adapter rebinds rows, the query limit and the callback's notion of page size could drift apart.

The smallest fix is to pass `pageSize` to the query. I won't drop the local and use `imIndex` everywhere, because that would throw away the snapshot the method deliberately takes. Nothing else needs to change. A test should check that the limit handed to the message service equals the value `imIndex` held when `getMessage` was entered, even if the field changes before the callback runs.